Several activities pass bare Android integer literals where framework constants exist. Examples are setVisibility(4), setVisibility(8), Toast duration 0, layout params -1/-2 and SDK_INT >= 23. Comments are needed to explain what each number means. The calls should read clearly by themselves, with behaviour unchanged, so the code is easier to maintain.

In ContactUsActivity, the header share button rl_share is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, and that this differs from the GONE used in AgentWebViewActivity. The number only makes sense through that comment. I'll pass View.INVISIBLE instead. The value is the same, so the button still keeps its space in the header. View is probably already imported, because the click listener uses View.OnClickListener, but I'll confirm that. I'll reword the comment so it keeps the contrast with AgentWebViewActivity without spelling out the numeric value.

The same issue appears elsewhere, so I'll fix those places together for consistency:
- AgentWebViewActivity: 8 becomes View.GONE, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.
- BaseActivity: the toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and 23 becomes VERSION_CODES.M.
- RegisterActivity: 24 becomes VERSION_CODES.N.
- MagazineDetailActivity: -1/-2 become FrameLayout MATCH_PARENT/WRAP_CONTENT.

No behaviour changes. A test only needs to confirm that rl_share is still INVISIBLE in ContactUsActivity and still GONE in AgentWebViewActivity.